The direct-login tests cover Zing, but not the Google and Facebook channels. When a player backs out of Facebook's login screen, the SDK reports a cancellation that the other channels do not use, so the game sees a different reply depending on the channel. A cancelled direct Facebook login should reply to the caller the way a cancelled Zing or Google login does: an error carrying the request's identifier and the channel's CANCELLED message. Both channels also need tests that pin this reply down, so the behaviour stays consistent for games.

Today FacebookSocialService's login callback handles onCancel by calling callback?.onCancelled(loginType, ""). That path does not produce the OnError reply with the channel's cancelled message that the Zing back-button test expects. To report it the same way the other channels do, I want onCancel to call callback?.onVerifyError with ErrorMessages.CANCELLED formatted for loginType.getErrorResourceMode(). I also update the class comment so it says a cancelled sign-in is reported as a verify error. I prefer this to special-casing Facebook further up, because the service is where the library hands over the cancellation.

The tests need Facebook's library to be started. SocialJobsTest has a private facebookApp() helper that sets the application id and client token and sets up FacebookInitProvider. I move that into SdkTestHost.start as a facebookApp flag. The flag puts the id and token into the app's manifest metadata under FacebookSdk.APPLICATION_ID_PROPERTY and CLIENT_TOKEN_PROPERTY, then sets up FacebookInitProvider after the androidx-startup provider. SocialJobsTest then calls start(facebookApp = true). The flag defaults to false, so other tests keep the process they had.

In LoginJobsTest, the Facebook test starts a direct login with id 1. It checks that the next activity started for result is FacebookActivity, then feeds RESULT_CANCELED back to the SDK's screen. The Google test uses id 3. There are no Play services in the test environment, so I let the real SignInHubActivity run through Robolectric on the started intent and pass its result code and intent back. Both tests should assert that the reply starts with OnError and the right identifier, and that it contains ErrorCode.CANCELLED formatted for the channel's mode. I still need to check that the Google path already maps that result to a cancellation; the test will tell me.